The shared-preferences helper takes and returns plain Object values and quietly chooses how to store each value based on its runtime type. The app only ever keeps text there, so every read needs a cast and any caller could store a number or flag by mistake. I want the helper to deal in strings only, so callers and tests read and write text without casts and misuse fails to compile.

Right now SPUtils.put checks whether the value is an Integer, Boolean, Float or Long and calls the matching editor method, falling back to toString for anything else. SPUtils.get does the same check on the default value, and it returns Object. Callers therefore have to cast. The type-switching also means a key's stored form depends on whatever the caller happened to pass. As far as I can tell, everything we keep under FILE_NAME is text, such as the config JSON under Constant.CONFIG_ARTICLE, so the branching adds casts and risk without buying anything. I'm narrowing both methods to String and having each one call putString or getString directly. A null value still reaches putString as null, just as it did before. I'm keeping the names and parameter order so call sites only lose their casts instead of being rewritten.

The risk is any caller that currently passes an int, boolean or other non-string. Those will stop compiling, which is what I want, but I still need to go through each one and convert it deliberately. A key that an older build already wrote with putInt or putBoolean would make getString throw ClassCastException, so I should check whether any such key exists. The existing (String) casts on get results can come out. A test should write a string and read it back, and it should confirm that a missing key returns the given default. The shell test that compares SPUtils.get(shell, Constant.CONFIG_ARTICLE, "") against "" should keep working unchanged.